The share helper class is hard to read and easy to break. Its network callbacks accept plain objects and cast each one to a response body by hand. Some names are spelled out in full even though they are, or could be, imported. A parameter called "type" actually holds a platform code. Several temporaries are used once and then dropped. A comment about the not-logged-in path reads like a guess. I want this code tidied so its intent is obvious and the compiler catches type mistakes. The share, report, discard, image-save and video-save behaviour should not change.

Three places here subscribe to service calls using Subscriber<Object>: reportShareStat (createShare), the report action (createReport) and the discard action (discardTarget). Each onNext receives an Object and casts it to ResponseBody before handing it to onResponse. The cast only works because the real payload happens to be a response body. If a service signature ever changes, the failure shows up as a runtime ClassCastException on the main thread, not as a compile error. Typing the subscribers as Subscriber<ResponseBody> removes the casts and moves that check to build time. Before I do this, I need to look at the declared return types of createShare, createReport and discardTarget in the service interface. If any of them is declared as an Observable of Object, the typed subscriber will not compile, and that declaration has to be tightened first.

The parameter of reportShareStat is named "type", but the doc comment says it carries the platform code: 1 WeChat, 2 Weibo, 3 QQ, 4 Moments, 5 Qzone. The class also has a separate postType field for "post" versus "comment", so "type" invites confusion between the two. Renaming it to "platform" matches the comment and the value it carries. The value still goes to createShare as the third argument, and the first argument stays the literal "post", so the request does not change.

The rest is noise removal. The onResponse logging assigns responseBody.string() to a local and logs it on the next line. Logging the call directly behaves the same: the body is still read once, and an IOException is still caught and printed. The image-save path builds a file name into a local f. Inlining it keeps the mapping exactly as it is, with slashes replaced by dashes and ".jpg" appended, so the same URL still overwrites the same file. The toast lookup spells out io.welvonix.game.R even though R from that package is already imported. The video save calls io.welvonix.game.api.FileSaver.save by its full name. I will import FileSaver alongside the other api imports and use the short names. I will also drop the stray blank line in the import block.

The comment before the UserSession.checkLogin guard says checkLogin "is assumed to handle the redirect". I want it to say what actually happens: the dialog is dismissed, and the user has already been prompted to sign in. Before I reword it, I will read checkLogin to confirm that it really tells the user. I don't want to replace one guess with another.

The same kind of cleanup applies elsewhere. HomeFragment and KeyboardFragment call CommonPagerIndicator.setMode(2) with a bare number. I will switch both to the named CommonPagerIndicator.MODE_EXACTLY so readers don't have to look up what 2 means. I should check that this constant exists in the indicator library version in use and that its value is 2.

Since nothing is meant to change in behaviour, tests should lock in what is already there. createShare should receive "post", the feed id and the platform code passed in. The saved image should be written to a file named after the URL with slashes turned into dashes, plus ".jpg". The save toast should still be formatted from picture_has_save_to with the directory path. Report and discard should still hand the response body to onResponse without error. Beyond that, a clean compile is the main check that the typed subscribers match the service signatures.